Generated section classes expose event handler factories with raw types, such as EventHandler<RenderEvent> for onRenderUserItem and EventHandler<OnCheckIsSameItemEvent> for isSameUser. Callers get unchecked warnings and lose type safety. The factories should carry the event's generic argument, e.g. the User model type.

Right now the static factories onRenderUserItem and isSameUser in TwitterGuideSection return EventHandler parameterized with the raw event classes RenderEvent and OnCheckIsSameItemEvent. Both events are generic over the item model, and the spec method being dispatched works on User items, so the raw type drops information the spec already has. Anyone passing these handlers into a generic list or diff section component either suppresses unchecked warnings or casts. The fix is to parameterize the handler type with the event's type argument, giving EventHandler<RenderEvent<User>> and EventHandler<OnCheckIsSameItemEvent<User>>. The body that calls newEventHandler with the method id and params can stay the same.

This file looks generated, so I won't edit it by hand. I'll update the code generator so that a generic event type keeps its type arguments when it writes the handler factory's return type. I expect the type arguments to come from the spec's annotation or the parameter types. Non-generic events have to keep producing the plain form. Then I'll regenerate or update the expected output files. Tests should check that a spec whose event is generic over a model produces the parameterized return type, and that non-generic events are unchanged. Call sites that assign these handlers to raw variables probably still compile, but they need a look.